When an APK install is detected, the install events sent from the package receiver still use the old channel value as the ad title. The rest of the reporting now identifies ads by the rsd field, so these events should carry that same value. That keeps install reports consistent with the other event reports.

In PackageReceiver, both the install branch and the post-install branch check whether AdConfig.getInstallFrom() equals "APK_INSTALL". Each then builds an AdInfo, sets its title from AdConfig.channel, and hands it to ApkInstallTask or ApkPostInstallTask on a new thread. The other reporting tasks (AdDispatchTask, the AdWall install tasks, FailureReportTask, LaunchTrackTask) are moving from appId/placeId/channel to ext/adId/rsd. If this file keeps using channel, the APK install events will be the only ones still tied to the old identifier.

The fix is to set the title from AdConfig.rsd in both places. I read the static field directly, the way this file already reads channel, rather than switching to getRsd() as AdDispatchTask does. That keeps this change small. ApkInstallTask and ApkPostInstallTask probably read only the title, but I still need to check that. A test should confirm that both install and post-install events for an APK_INSTALL source carry the rsd value.